Leaving the SOS screen and reopening it quickly, before the previous blink interval has ended, can leave two blink loops running at once. Both toggle the flash, so the pattern becomes erratic and the speed just chosen is not respected. Restarting blinking or strobing should always end up with exactly one active loop, and it should use the newly chosen delay or mode from its first pass.

Stopping only clears `running`. The old thread, probably asleep inside its delay, does not see that until it wakes. If the user reopens SOS and picks a speed within that window, `startBlink` sees `!running`, creates a new thread, and sets `running = true`. When the old thread wakes, `while (running)` holds again and it keeps looping beside the new one. There is also an ordering problem. `startBlinkThread` starts the thread before `running` is set, and `setBlinkDelay` in `startBlink` (and `strobeMode = true` in the strobe path) are assigned only after the thread starts. So a new thread can exit at once, or run its first pass with stale values.

A loop keyed only on a shared boolean cannot tell which thread it belongs to. I will make the loop also require `blinkThread == Thread.currentThread()`, so a replaced thread exits on its next check however `running` is set. `startBlinkThread` will set `running = true` before creating the thread. Both callers will assign the delay and `strobeMode` before deciding whether to start a thread. Whether `blinkThread` and `running` need stronger visibility guarantees still needs a look. The test should open SOS, choose a speed, go back, reopen, and choose another speed. It then asserts that the controller holds a different thread, that the first one finishes after a bounded join, and that the new one is still alive.